The application class and the main activity carry Chinese-language comments on several fields and methods. They should be removed so the source has no such comments. Nothing the app does should change: only comment text goes, and every declaration stays as it is.

`JGApplication` has comments on `IMAGE_ITEM_ADD`, on `configSystem` and on `getAccess_token()`. They say, in order, that the constant marks the add-image button in an image list, that a default `ConfigSystemBean` is used until `/config/system/get` returns, and that the token is read from SP on every call, is "" when logged out, and stops working once logout clears SP. `MainActivity` has similar notes on `CONSENT_PREFERENCES`, `showTipsDialog()` and `getNotViewedDiscount()`. Other files probably have more and still need a look.

I could translate them instead, but the request is removal, so I only delete comment text. `getAccess_token()` still calls `SPUtils.get(context, "access_token", "")`. `configSystem` is still initialised to a new bean. The consent flag still lives in its own preferences file. No test needs to change; the check is that the project still builds and behaves as before.